The QuickSDK function class has a few spots that static analysis and code review flag as noise. In the pay path, `amount` is boxed with `Integer.valueOf(...).intValue()` just to get a primitive. In the exit-dialog setup, the results of `inflate` and `findViewById` carry casts that are no longer needed. I want these tidied so the code reads cleanly and lint stops warning. Behaviour must stay exactly the same: the same count and amount on the order, and the same dialog views.

Where the order is built, `amount` is a string. The code turns it into an int twice through `Integer.valueOf(amount).intValue()`, once multiplied by 100 for `setCount` and once as-is for `setAmount`. Each call boxes an Integer and unboxes it again. `Integer.parseInt` gives the primitive directly. It parses the same way and throws the same NumberFormatException on a non-integer string, so the comment above it still holds. I considered parsing once into a local, but I'll keep two calls to stay close to the current shape. A `"6"` input should still give count 600 and amount 6.

In the exit dialog, `inflater.inflate(...)` already returns a View, so the `(View)` cast is redundant. The `(TextView)` and `(Button)` casts on `findViewById` are only unnecessary if `findViewById` is generic in the compile SDK the module targets (API 26 or later). That still needs a check in the build config before I drop them. The type is then inferred from the assignment, and a wrong view type fails at runtime with ClassCastException either way. The `getIdentifier` lookups by name stay untouched, so the zero-id failure mode described in the comment doesn't change.

There's nothing structural to move. The sibling platform and adapter files are getting the same kind of cleanup (redundant casts, raw types, needless locals and blocks), so this file stays consistent with them. There's no new logic to test. A quick check that a pay call with an integer amount sets count as amount times 100, and that the exit dialog still inflates and wires its buttons, is enough to confirm nothing moved.